In the per-app result view, the field that holds the owning result activity is named `activity6`. The name says nothing about what it refers to and reads like a leftover numbered variable. This makes the view and its layout-sizing helper harder to follow. Rename it to something that states its role as the result screen's activity. Behaviour stays exactly the same.

`PerResultView` keeps the `PerResultActivity` passed to its constructor in a final field called `activity6`. It is used in a few places. `initViews` loads the typeface through the activity's `getAssets()`. The details binding loads the app icon through its `getPackageManager()`. `ContentLayoutSizer` reaches through `owner.activity6.rootLayout` to set the root layout's params. The "6" suffix is unclear and suggests a series of activities that does not exist here. A reader has to check the declared type to learn that this is the result activity. I'm renaming it to `resultActivity`. That distinguishes it from the `BaseActivity data` argument handed to `BaseItem` and ties it to the `PerResultActivity` type. I'm not adding an accessor, because the sizer already reads `contentLayout` and this field directly at package level. Changing how the sizer gets at the field would widen a pure rename.

Because the field is package-visible, every reference in the package has to move with it. That covers `ContentLayoutSizer` and probably anything else in the same package that touches it, so I'll search the package before building. The compiler will flag any reference I miss. Constructor order, the asset path and the icon lookup all stay exactly as they are. No new test is needed beyond confirming that the build succeeds and the result screen still renders its font, icon and sized layout.